The inspector list screen in the instructor checklist no longer builds. It still refers to the checklist adapter by an old name, and it does not meet the current view contract for showing content and ending a load. It should compile again and keep its empty-view behaviour unchanged.

Today `InspectorListActivity` imports and injects `InspectorListAdapter` from `instructor.checklist`. The adapter there is probably named `InstructorListAdapter` now, so I point both the import and the `@Inject` field at that name and change nothing else. The view contract it implements, `InspectorListView` or a base view above it, probably now requires `showContent` and `hideProgress`. `ActivityDetailFragment` and `PrerequisiteActivity` gain the same two overrides, which supports that, but I still need to check where they are declared.

For `showContent` I delegate to `hideEmptyView`, which already calls `emptyView?.showContent()`. That keeps a single path and stays null-tolerant when the empty view is missing. This screen loads its list without a progress dialog, so `hideProgress` is a deliberate no-op, and I say so in a comment. I could add default bodies in the interface instead, but the sibling screens each implement these methods locally, so I keep to that pattern. The main check is that the project compiles. A test could also confirm that `showContent` leaves the empty view in its content state, just as `hideEmptyView` does.